Phone call recordings are tracked per user, but the stored list only follows whichever user was logged in when the helper class first loaded. If someone logs out and another user logs in without the app process restarting, the new user sees, and writes into, the previous user's recording list. Each user should always see and change only their own list. Also, the two "remove by work order" operations save the filtered list on a background thread while everything else uses the list on the main thread. That should stop, so the list is not changed from two threads.

Right now `PHONE_RECORD_FILE_LIST_KEY` is a `static final` String. It is built from "key_phone_record_file_list" plus `UserHelper.getInstance().getUser().getUserCode()`, and this happens once, when the class initialises. The comment on it already says it does not follow a later change of user within the same process. `PhoneRecordHelper` is also a singleton that caches the parsed list in `phoneRecordFileList`. So two things go stale together after a user switch. The preference key still points at the old user, and the in-memory list still holds the old user's entries. Every read, add, remove and update then works on the wrong user's data until the process dies.

I want the key worked out at the moment of each access. The cache also has to be dropped when that key differs from the one it was loaded for. I'll keep the constant as the bare prefix and add a private `currentListKey()`. It appends the current user code and compares the result with a remembered `loadedListKey`. On a mismatch it records the new key and nulls `phoneRecordFileList`, so the existing "if null, load from SharedPreferences" blocks load the right user's list. Each public method calls it first and uses the returned key for its `getString`. `setPhoneRecordList` uses it for `setString`. It calls the helper before assigning the field, so dropping the cache there cannot wipe out the list that is about to be stored. `getServiceItemRepeatName` never loads from preferences; it only looks at the cached list. It still needs the call, though, so that a stale list from another user is not matched against.

The code suggests another route: clear the singleton's state from the logout or login flow. That would mean touching other files, and it relies on every path that changes user remembering to call it. Comparing the key on access keeps the fix inside this class. The stored format stays prefix plus user code, exactly as before. Lists already saved on devices stay readable under the same key, and no migration is needed.

On edge cases: the first call sees `loadedListKey` as null, so it sets the key and nulls a list that is already null, which does no harm. If the user code comes back null, string concatenation still yields a non-null key, so `equals` is safe. Whether `getUser()` itself can be null after logout is something I still need to check in `UserHelper`. The old static initialiser carried the same assumption, only at an even earlier point.

The second issue is in `removeAllByWorkerOrderCode` and `removeFileByWorkerOrderCode`. Both filter the list and then `observeOn(Schedulers.io())` before `toList().subscribe`. The consumer probably passes the result to `setPhoneRecordList`, which writes preferences and replaces the field. With the io scheduler, that happens off the main thread while other methods read and mutate the same non-volatile field on the main thread. Switching to `AndroidSchedulers.mainThread()` keeps every access on one thread. It also means `currentListKey()` inside `setPhoneRecordList` does not race with other callers. After that, the `Schedulers` import is unused and goes away.

A test should log in as user A, add a record, and switch to user B without recreating the helper. It should then assert that `getPhoneRecordList` is empty and that adding writes only under B's key. Switching back to A should bring A's entries back. Another test should check that `getServiceItemRepeatName` does not report a name clash from the other user's list. It should also check that, after either remove-by-order call, the updated list is seen on the main thread.